PhysicalActivityStatusTypes is imported from the training model package in this file. The type now belongs with the workout API client models, which is where WorkoutExercise's status fields point. This file needs to use that shared definition so callers stay on a single status type and the code builds.

This Kotlin file works with WorkoutExercise and imports PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.training.model. WorkoutExercise now types its status and resultStatus fields with the PhysicalActivityStatusTypes from com.solnotor.mywellness.sdk.android.apis.client.workout.model.common. If the old training-model class still exists, comparisons against exercise status here would mix two distinct types. If it has been dropped, the file would not compile. The fix is to point the import at the common package. The enum's simple name does not change, so no usages below the imports need edits, assuming the constants are named the same in both places. That assumption still needs a check.

Other files that import the old path have to move as well. That includes the Java file and the Kotlin file that go with this one, plus any others found by searching the project. Keeping a typealias at the old location would keep the two paths around, and that is the confusion this move is meant to end. A test should deserialize a WorkoutExercise with status set and check that code in this file branches on each status constant correctly.